The helper that stores the lock screen's own settings has a name that reads like a second copy of the notification preferences helper. Those settings are whether the lock is enabled, the passcode, whether the notification overlay is on, the touch bar size and colour, the wallpaper mode and the screen size. Anyone reading the accessibility service, the overlay or the settings screens has to open the class to learn which helper holds what. The helper should have a name that says it holds lock-screen settings. Behaviour and stored values must not change.

Today the accessibility service reaches for two helpers with nearly the same name. NotificationPrefs answers isAccessibilityEnabled and isNotificationsEnabled. NotificationPrefs2 answers isLockEnabled, getPassword, isOverlayEnabled and getScreenSize, and in the overlay it also answers getTouchBarConfig and getWallpaperMode. In isActive both appear in one expression, and nothing in the names says why one check goes to the first helper and the other to the second. The trailing "2" suggests an overflow class rather than a distinct area of responsibility.

The underlying need is clarity, not a defect. Everything NotificationPrefs2 exposes concerns the lock screen and its touch bar, so I want to rename the class so its name says "lock settings". I considered merging its methods into NotificationPrefs. That would remove the confusion too, but it would put passcode, wallpaper and touch bar sizing into a class named for notifications, which is the opposite of what I want. I also considered keeping the old class as a thin forwarder for a while. Every caller lives in this project, though, so I can update them all at once and leave no second entry point.

The rename has to be purely mechanical. In this service that covers several places. The landscape check in the layout listener compares location[0] against getScreenSize()[0], and it also reads the screen size for the lock window and for the lock view's context. The first-connection path refreshes the controller only when the lock is enabled and the password is non-empty, and sends the update broadcast when the overlay is enabled. The type 5 event sends the broadcast when the lock is enabled. Action 8 passes the password length to setPassSize. Action 9 checks the overlay flag before removing the touch view. The dialer path refreshes when the lock is enabled. isActive keeps exactly its current shape, including the overlay check whose result it discards. I am not reworking that logic here; any cleanup belongs in a separate change so this one stays reviewable as a rename.

The main edge case is persisted data. Users already have values stored through the existing helper. The class body must keep its SharedPreferences file and key names unchanged, or enabled locks and passcodes would silently reset after an update. I need to check inside the class that no key or file name is derived from the class name. Other code writes some of these keys directly, for example "ena_notification" in "sharedpreferences" from the settings view. That is another reason the keys must stay put.

Beyond this service, the class itself is renamed, and every importer switches over: LockSettingsView, LockScreenOverlay, MyServiceNotification's isSyncEnabled, and EnableLockChangeListener, which also calls setLockEnabled. There are probably more settings listeners and panels that use it, so I will search the whole project for the old name, including any ProGuard keep rules, reflection strings and tests. A leftover import would at least fail to compile, but a string reference would not.

For tests, the key point is that behaviour is unchanged. A unit or instrumented test should write the lock-enabled flag, a passcode, the overlay flag and a touch bar configuration through the renamed helper. It should then read them back, and also read them from SharedPreferences with the existing keys, to show that storage is unchanged. A check of isActive and isSyncEnabled under each combination of lock and overlay flags would confirm the boolean logic still matches.